The avatar loading in MarvellousVideoAdapter calls the image library through short, unclear names (u.a, .b, .a), so nobody can tell what each step does. It should read as the library's ordinary calls while behaving exactly as it does now.

Right now getView loads each reply's avatar with u.a(context).a(pic).b(R.mipmap.icon_head).a(new ImageTransform()).a(holder.avatar). From the arguments it is probably Picasso: a context-bound instance, a load of the pic URL, a placeholder resource, a transform, and an into call on the ImageView. I'm swapping the import of com.a.a.u for com.squareup.picasso.Picasso and writing the chain as with, load, placeholder, transform, into. The arguments and their order stay the same. I'm not wrapping it in a helper, because the same chain in AllReplyAdapter is getting the same plain rewrite and the two should match.

This adapter has no empty-pic guard, unlike AllReplyAdapter, and I'm leaving that behaviour as it is. The build still has to resolve Picasso under its real package, so that dependency needs a check. A test should show that the avatar gets icon_head as the placeholder and then the transformed image, and that name and time still bind.